The dark theme and the language chosen on the account tab don't reach the whole app reliably. Switching to dark mode recolours only the account screen: other screens, such as the profile, stay light. After the app is closed and reopened, the saved theme and language are not restored on every screen, so a user can see a light dashboard, or English text, after choosing dark or हिन्दी. Both choices should apply to every screen straight away and still hold after a restart, and a test should cover this for both directions.

Today `switchToDarkMode` sets `delegate.localNightMode` on the activity that calls it. That override belongs to one delegate, so the account tab can go dark while the profile screen opened from it is built with the app's default mode and comes up light. On startup `MainApp` reads `selected_theme` from shared preferences into `appTheme`, defaulting to `MODE_NIGHT_NO`, but it only stores the value and never hands it to AppCompat. A fresh process therefore starts in whatever the system reports. The language has a similar gap: `SplashActivity` decides between the next screens without applying the saved language first, so the rebuilt dashboard may not be in the language the user picked.

The fix for the theme is to make it app-wide: `switchToDarkMode` calls `AppCompatDelegate.setDefaultNightMode`, which recreates the open activities and is taken by every activity opened afterwards. `MainApp` calls it with `appTheme` right after reading it, so the choice survives a restart. I could instead keep `localNightMode` and have a base activity read the preference in every `onCreate`, but that repeats work AppCompat already does, and any activity that skips the base class would be missed. For the language, `SplashActivity` reads `dataStoreManager.selectedLanguage.first()` and, when it is not empty, passes it to `SLocaleHelper.setLocale` before the login check launches the next screen. An empty value means nothing was chosen, so the system locale is left alone.

The default night mode is static state inside AppCompat, and Robolectric reuses it from one test to the next. A test that finishes dark would leave the next test dark, so the test class's teardown resets it to `MODE_NIGHT_NO`. AppCompat also keeps live delegates in the static `sActivityDelegates`, and a change of mode recreates everything in that set, including activities from an earlier test whose app is gone. `AppHarness.startServer` should clear that set. It should also reset the saved language to an empty string alongside `clearDataStore`, because a Hindi choice from one test must not carry into another.

The new test needs a realistic restart. Calling `AppHarness.start()` alone would keep the night mode and locale left in memory from before and prove nothing. So a `restart` helper puts back what a new process would see: night mode set to follow the system, `Locale.US` as default, `en-rUS-notnight` qualifiers, a fresh `app.onCreate()`, and then the splash screen. Anything restored afterwards must then come from saved settings.

The test walks both directions in one loop. It first picks हिन्दी and turns the theme switch on, then picks English and turns it off. After each switch it opens the profile and checks the night bit of its configuration's `uiMode`, which catches the current single-activity behaviour. After each restart it checks the dashboard and the profile: each should be in the expected mode and show one expected word, "होम" or "Home" on the dashboard and "मोबाइल नंबर" or "Mobile Number" on the profile. Going back to light and English matters as much as going to dark and Hindi, because a fix that only ever turns things on would pass the first half.

The existing restart test already repeats the language-sheet steps (open `card_language`, wait for `rv_language`, click a row, idle the looper, take the next activity). I'll move them into a `chooseLanguage(tab, row)` helper used by both tests, plus small `profile` and `isDark` helpers. The existing test's assertions stay as they are.